The tutorial review movie dialog binding, CardDetailBinding, has no access to any of the layout's child views. It maps only one slot and hands the base class nothing. The dialog should bind like the other action-item layouts, with typed access to its root container, text views, image and button, so code can use it the same way.

Right now CardDetailBinding extends ViewDataBinding directly. Its public constructor calls mapBindings with a count of 1, and the private constructor passes only the binding component, the root and zero observables to super. So no child views are captured and there are no typed fields for them. The layout actually contains a ConstraintLayout root, three TextViews, an ImageView and a Button, so I need seven slots. I'll make the class extend ActionItemBinding, which probably already declares these view fields and a constructor that takes them. Then the view references come from a shared base and are not duplicated here.

The casts have to match ActionItemBinding's constructor order: the ConstraintLayout from bindings[0], the TextView from bindings[2], the ImageView from bindings[4], the Button from bindings[6], the TextView from bindings[3], and the TextView from bindings[1]. That ordering still needs checking against ActionItemBinding's signature and against how the layout's tags number the views. sViewsWithIds and the dirty flags stay as they are. A test should inflate the dialog and confirm that each field is non-null and has the expected widget type.